AutoRunLoadThread does not compile: its constructor assigns the activity field before calling super(). Its run method also calls an unclearly named access$400 on ActivityAutoRunSoftwareMng. The class should build and make clear that it loads the auto-run apps before signalling the handler.

The private constructor stores activity1 in the final activity field and only then calls super(). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super() ahead of the assignment fixes this, and the field is still set once, as a final field must be. The run method calls ActivityAutoRunSoftwareMng.access$400(activity) and then sends empty message 0 to activity.handler. Nobody can tell from access$400 what work runs on the background thread. Renaming it to loadAutoRunApps states the intent, and the Javadoc must be updated to match. The handler signal stays the same.

The static method on ActivityAutoRunSoftwareMng probably has to be renamed or exposed under the new name, and any other callers of access$400 need a look. InstalledLoadThread has the same constructor-order problem and the same call pattern, so it gets the matching fix with loadInstalledApps. A test should confirm that both classes compile. It should also check that run calls the loader before message 0 reaches the handler.